The file-info panel is currently drawn through StorageSummaryPanel, but that panel and its box are not built with the app. As a result the panel's composition does not draw a usable sheet. The file-info panel should render again with the same close and eight file actions, from the view model's current storage state.

Today FileInfoContent collects the view model's stateHolder with collectAsState. It builds a StorageSummaryPanel from nine StorageHandler instances on the fragment, kind 0 for close and kinds 1 through 8 for the file actions, plus the State object, and invokes it. Those summary classes stay out of the build, so this call cannot keep working. Rather than bring them back, I am moving their layout into a composable function, FileInfoPanel, backed by summaryHeader and settingsList helpers. FileInfoContent will call it directly.

FileInfoPanel takes a plain StorageState instead of a State, so I read state.getValue() and cast it to model.StorageState here. Reading the value during composition keeps recomposition tied to the flow. The handler order has to line up with the parameter order: close, sync, details, share, rename, save to files, lock, public link, delete. Otherwise kinds 1 through 8 would fire the wrong actions. The composer and changed-flags argument 0 move to the end, matching how a composable is called from Java. A test should pin that each row triggers its StorageHandler kind. It should also check that null flags render rows disabled, and that the lock row is hidden when lockTextRes is missing or -1.